The first-screen test in LibriVoxActivityTest reads and prints the screen's texts before the first row's books have arrived from the server. The check is therefore racy and may capture an empty row. It should wait until real server-provided titles are on screen, so that the check reflects what users see.

Right now the test confirms the rows exist and that the now-playing bar is GONE, then immediately collects screenTexts(activity) and prints "First screen". Book listings load asynchronously from the server, so at that moment the first row's RecyclerView may still be empty. What gets captured then depends on timing instead of on the app's behaviour.

I'll take the listings RecyclerView from the first row via R.id.listings and block with ServerRule.waitFor until ServerRule.firstTitle on it returns something non-null. Both helpers probably live in the ServerRule class, and they still need a check that they exist with these signatures. Polling on real content is better than a fixed sleep or a single looper idle, because network latency varies. The data can arrive while the row layout is stale, so afterwards I call requestLayout on rows and ShadowLooper.idleMainLooper so the bound views are measured and drawn before texts are read. This needs the RecyclerView import. The test then guarantees at least one server title is present in the first row.